The hand-written deserializers in the HCI model classes, HCIHimMessageEdge among them, cast the result of every nullable element decode with things like "as Coord?" or "as Int?". These casts are redundant: the nullable decode call already returns the element's nullable type. They clutter the code and probably produce "no cast needed" compiler warnings, which hide warnings that matter. The casts should go from the nullable decodes wherever the type is already known, in this class and in its sibling deserializers, with no change to decoding behaviour.

In HCIHimMessageEdge's deserialize, both the sequential branch and the indexed loop read the nullable fields icoCrd, polyGeometry, fromLocX, icoX and toLocX through composite.decodeNullableSerializableElement. Each call passes a concrete serializer: Coord.serializer(), PolyGraph.serializer(), or IntSerializer. Each result is then cast to Coord?, PolyGraph?, or Int?. decodeNullableSerializableElement is generic over the serializer's type and returns that type made nullable. So the compiler already infers Coord?, PolyGraph? and Int? for these calls, and the casts do nothing. That is probably why the compiler warns on each one.

The fix is to drop those casts and nothing more. I need to be careful which casts go. msgRefL is read with decodeSerializableElement through HCIHimMessageEdge.serializers[1]!!, and its "as List<Int>?" has to stay. The serializer there comes from an array whose element type is probably a wildcard or some general serializer type, so the returned value is not typed as a list, and the cast carries real type information. The same reasoning covers the other classes that change alongside this one. In HCIGisRoute, the casts on the List<HCIMessage>, List<Int> and List<HCIGisRouteSegment> reads through serializers[n]!! remain. In HCILineDirection and HCIGuiElementOption, the casts on the childSerializers[0]!! reads remain as well. Only the decodes that name a concrete serializer lose their casts.

I could instead suppress the warning with an annotation, or take the serializers for the nullable fields out of the companion array as well, so every call looks the same. Suppressing only hides the problem. Routing through the array would add casts instead of removing them, since the array's element type loses the concrete type. The direct serializer references already give exact types, so removing the redundant casts is the smallest change and keeps the types checked by the compiler.

Behaviour should not change. A nullable-to-nullable cast on a value of the same static type does no runtime check that could fail. The null-marker handling inside decodeNullableSerializableElement is untouched, as is the previous-value argument (icoCrd, polyGeometry and the others in the loop). The seen mask bits (1, 2, 4, …, 64, and 127 in sequential mode) and the UnknownFieldException branch also stay as they are. dir is read through decodeIntElement and was never cast, so it is unaffected. One thing to confirm: the local variables these results are assigned to must be declared with the matching nullable types. If one were declared as something wider, the inferred type would still fit. If one were narrower, compilation would fail, so a build will catch any mismatch.

This is a sweep, not a one-file fix. HCIGisRoute (polyG, the string and int fields), HCILineDirection, HCIGuiElementOption and HCIJourneyHimMsg follow the same pattern and should be cleaned the same way. Probably other model classes not yet listed do too, so I should search the whole codebase for decodeNullableSerializableElement followed by a cast.

For tests, a round-trip decode of HCIHimMessageEdge is enough. One case should have every nullable field present and one should have them null or absent, checking that icoCrd, polyGeometry, fromLocX, icoX and toLocX come back equal to what was encoded. That case should run through both a sequential-capable decoder and one that uses decodeElementIndex, so both code paths are exercised. Beyond that, a build with no new warnings is the main check.